In the bounding-box helpers, the horizontal and vertical difference methods store their result in a local named `overlap` and then return it. The value is really a signed gap, so the name misleads readers. Simplify both methods so the code says what it computes, without changing behaviour.

The horizontal method computes bbox2.x minus bbox1.x minus bbox1.width. `verticalDifference` does the same with y and height. Each assigns the result to a local called `overlap` and then returns it. The comments already say what the value means: the gap from the right (or bottom) edge of bbox1 to the left (or top) edge of bbox2, negative when the boxes overlap. Calling that `overlap` inverts its sign meaning. The comment's own example gives 2 for a gap and -2 for an overlap, so a reader could easily misinterpret it. The local adds nothing, so I return the expression directly rather than rename it to something like `gap`. That keeps the comment as the single description of the sign convention.

The arithmetic and argument order stay exactly as they are, so callers see no change. A test could pin the comment's example: width 10 at x=0 against a box at x=12 gives 2, and at x=8 gives -2. An analogous vertical case covers the other method.